The volume dialog no longer compiles against the updated model classes: the batch item's processed flag and the weight's amount field now have different names. Confirming a weight in the dialog must still mark the item processed and queue the new weight.

Today the confirm handler in VolumeDialog finds the scanned batch item by id in the current barcode's objectItem and sets its processed property to true. It then parses the input text into a BigDecimal, reads the unit from the spinner, removes any matching entry via BatchItemIdMatcher, and adds a fresh BatchItem carrying Weight(weight = ..., uom = ...). The model classes have probably been reshaped, so the boolean is reached as isProcessed and Weight's named constructor argument is value. Both call sites must follow, or the file breaks. The surrounding flow stays as it is: the first/removeIf/add sequence and calling onConfirm before dismiss.

I am only renaming references, not adding compatibility aliases in the models. Other users of those properties, such as BatchItemIdMatcher and any serialization mapping, still need a look. A test should confirm that after confirmation the chosen item reports isProcessed true and the pending update holds one entry for that id, whose weight has the entered value and unit.